The app's global instance is reached through many names: AppLike.application, AppLike.getApplication(), AppLike.getInstance(), AppLike.appContext() and AppLike.instance. This makes call sites inconsistent and confusing. Every caller should use one accessor, AppLike.instance, so the app-wide singleton is obtained in a single, predictable way.

In DeviceUtils, openAppMarket reads AppLike.application five times. It uses it to build the market URI from the package name, to resolve the intent against the package manager, to start the activity, and to show both toasts. None of this needs anything special about that accessor. I'm switching each use to AppLike.instance and leaving the logic alone. If the intent resolves, the method still returns true even when startActivity throws and only the failure toast is shown. Otherwise it shows the "请先安装应用市场！" toast and returns false.

The same swap has to happen across the other callers. Those are Kotlin and Java toast sites, presenters, RxExoAudio's lazy singleton and ImageCachePaths. A few property-versus-getter forms also change: isGuest and getAndroidId(). Java callers such as PlayerManager and ClickSetPanel read AppLike.instance as a field, so it must be visible that way from Java, probably through @JvmField or an equivalent.

There is one timing concern. ImageCachePaths and RxExoAudio may touch the instance early, so I need to check that the instance is set before anything reads it. A test should confirm that openAppMarket still returns true or false the same way as before.